The series and results storage now lives in one data-access package, but the training session screen still imports its series classes from an older package. It also still calls the old session-lookup and completed-count methods, so it no longer matches the storage layer. The screen needs to use the same storage classes as the rest of the app. It must count a user's finished measurements for the current series and type, and it must bring back the slide and video position saved for the previous series. If it does not, the training flow cannot build or resume correctly.

The fragment imports FilmCleaner and SeriesDatabase from com.calbetra.snor.data.db. MainAppActivity imports them from com.calbetra.snor.database.dao. The new FilmCleaner now sits in com.calbetra.snor.data.dao, so the fragment's imports have to point there. In the two handlers I'm changing, the fragment does two things with these classes. It asks seriesDb.countCompleted(currentUser, seriesNumber, 1) for the completed count it then sets beside the device manager's getRequiredCount. When it is not starting fresh, it also copies mode and position into sessionRecord from sessionDb.getSession(currentUser, seriesNumber - 1).

The storage layer now offers find(user, series) on FilmCleaner. It returns a Settings built from the series row, carrying mode and position, or null when no row exists. SeriesDatabase exposes countMeasurements(user, series, type), which counts results by user, series and type; the tests check this, including zero for another user or another series. So I'm doing a straight rename in both handlers rather than adding an adapter that keeps the old names alive. MainAppActivity is already moving to find and countMeasurements, and one vocabulary keeps the callers consistent.

Behaviour around null deserves care. Because find returns null for a missing row, the fragment's chained find(...).getMode() for seriesNumber - 1 depends on a previous row existing at that point. That path still needs a look, and fetching the row once rather than twice would be tidier. Elsewhere the tests already pin down several things: find returns null for an absent (user, series); saving a session again keeps the same row id; a media-only update leaves pressure intact while writing video and position; countMeasurements separates users, series and types. A fragment-level check should confirm that resuming series n restores the mode and position stored for series n - 1.